When a user rates a consultation and picks more than one evaluation label, the label ids are run together with no separator, so the server cannot tell the labels apart. Each chosen label should reach the server under its own id, so that per-label evaluation lists come out right.

In PingJiaPop's submit handling, the loop over flowlayout.getSelectedList() appends each getCel_id() straight onto the ids builder. Picking labels with ids 1 and 2 therefore sends "12", which reads as one unknown id. The display labels are fine: they are joined with spaces and trimmed, so content becomes "A B\nok". The fix is to put a comma before every id except the first. I do this by checking ids.length() rather than always adding a trailing comma and stripping it later. A single label still sends a bare id, and an empty selection sends an empty string as before. I also need to update the comment there. The evaluate stub on the server side probably has to split on commas too, and I should check that.

The test in ConsultChatTest should select two tags, "回答准确" and "回复及时". It should assert that the cel_id "2" list gains its own entries, and that the content reads "回答准确 回复及时\n讲得很清楚". That pins down both the separate ids and the space-joined labels.